TaskRunner is hard to read. The reflective restart call builds throwaway boxed locals for its zero and false arguments. The side-sheet settling case reaches through unclear field names, tracker.this$0 and behavior.viewDragHelper. This cleanup should not change behaviour, so future maintenance is easier.

In the activity-restart branch, TaskRunner declares an Integer set to 0 and a Boolean from Boolean.valueOf(false), then passes them into the nine-element Object array for method.invoke. Those locals add nothing. Autoboxing produces the same Integer and Boolean objects when the literals are placed directly in the array. The argument count and positions must stay exactly the same, nine arguments in the same order. If they don't match, invoke throws and the catch falls back to recreate(). Inlining keeps the reflective call itself and leaves the fallback in place, without adding a typed wrapper.

In case 12, the tracker's owning behavior is reached through this$0, an unclear name. The drag controller is read from a field called viewDragHelper, although its type is DragController. I'll read tracker.behavior and behavior.dragController instead. Those fields probably need renaming in SideSheetBehavior and its StateSettlingTracker, and every other reference needs a look. A test should pin down two things. Code 12 settles only when a drag controller exists, and setStateInternal runs only when behavior.state equals 2. It should also check that the restart still falls back to recreate() when invoke throws.